Several phone UI tests repeat the same eight-keypress sequence: go back to the main menu, open Settings, choose sort A-Z, and return to the city list. The copies are hard to read and must all be edited if the menu layout changes. I want this navigation defined once in the Phone test helper and reused by every test that needs it.

In CustomizeHomeTest, after moving down six cities, the test presses BACK, goes DOWN 2 to Settings, selects it, goes DOWN 2 to the sort A-Z option, selects it, presses BACK, goes UP 2 and selects to reopen the city list. CityListTest contains the same sequence starting from the distance page. The sequence depends on where Settings and the sort entry sit in the menus, so a change to the menu layout would break both copies in the same way.

I'll add a static sortAToZ() to Phone, next to the other press helpers, and call it from both tests. It assumes that BACK from the current page lands on the main menu, so its doc comment states that precondition. The assertions after the call stay the same: CustomizeHomeTest still expects "Hut" at index 6, and CityListTest still expects MENUPAGE_CityMenu with Amsterdam and Athens first. They confirm that the helper ends on the sorted city list. Other tests may contain the same sequence and still need a look.